The interstitial loading dialog is shown through its own entry point, unlike the app's other dialogs. It should use the same shared show path and the reorganised result-callback holder, so that every dialog is presented and reports its result the same way.

Right now the branch that shows the loading dialog builds an InterstitialLoadingDialog with a 3000 ms "countdown_millis" argument and makes it non-cancelable. It shows the dialog with showInActivity under the tag "InterstitialAdDialogFragment". It then registers a fragment result listener for "req_interstitial_loading", scoped to the activity, using an InterstitialResultListener built from activity, scene and cb. Other dialogs, such as the file-details dialog in the adapter, already go through showSafely. The callback classes are also being regrouped, and the holder now lives in app.callback2 as LazyCallbackHolder with the same three constructor arguments. I switch the call to showSafely and construct the new holder. The else branch that calls showInterstitialAd stays untouched.

Because the listener is tied to the activity's lifecycle, registering it right after showing the dialog is probably fine. The project still has to compile with the old listener class gone, so other references need a look. A test should check that the result on "req_interstitial_loading" calls cb exactly once for the given scene.